The settings dialog content no longer builds now that the shared sketch components have been reorganized. The "Источник" and "Найти пользователя" action rows, the "Войти в систему" loading row and the cached Rounded.Science icon all still point at the old button helpers, icon builder and palette. We want these dialog entries to compile and render exactly as before: the same Russian titles and subtitles, the same login icon, the same science glyph and fill colour, and the same skip behaviour when nothing has changed. Users should notice no difference in the dialog.

Today each case of DialogContentLambda reads the composer and the change mask from its arguments. It asks composer.shouldExecute whether there is work, and if there is it calls ButtonKt.SketchDialogAction or ButtonKt.SketchLoadingRow, passing the composer straight through. Otherwise it calls skipToGroupEnd. The science case builds its icon lazily with a VectorIconBuilder, fills it with Palette.iconFill, adds one path and stores the result in ScienceIconCache.icon, so the icon is built only once. The problem is that the dialog row helpers now live in SketchComponentsKt, the vector builder is called ImageVectorBuilder, and the fill colour comes from Color2. The old names are stale, so this file stops compiling along with the rest of the reorganization.

The new SketchDialogAction and SketchLoadingRow take their composer through xm2.of rather than the raw Composer. What exactly that wrapper does is unclear from its name. It is probably an adapter to the composer type the relocated components expect. I'll wrap at each call site: composer, composer1 and composer8. I could instead leave a forwarding overload in ButtonKt that does the wrapping. That would keep two entry points for the same component, and callers would drift between them, so I'd rather move every call to the new home. The other arguments stay as they are. That covers the action lambda, the title and subtitle strings, the nulls and zeros, LoginIcons.getIcon(), and the trailing 432/248 and 196662/216 masks. I need to confirm the new signatures keep the same parameter order, or those masks would describe the wrong slots.

For the icon, only the type names change. The constructor arguments ("Rounded.Science", the 24.0F dimensions, 0L, 0, false, 96), every path command and the addPath arguments stay the same. I still need to check that Color2.iconFill holds the same colour value as Palette.iconFill did, so the glyph isn't tinted differently. The cache check on ScienceIconCache.icon stays, so the builder still runs only on first use. The shouldExecute gate, using iIntValue & 1 and the (iIntValue & 17) != 16 test, also stays in every case.

This is part of a wider rename, and other places need attention too. Any remaining callers of ButtonKt.SketchDialogAction or SketchLoadingRow elsewhere have to move the same way. Related mapping code is being adjusted alongside. ItemMapper now reads PlaylistEntry.id and title where it used ownerId and playlistId, calls DiagFormatter.join instead of format, and reads the remaining text of a Source directly in case 23. I'll search for other users of VectorIconBuilder and Palette, since this is unlikely to be the only icon built that way.

A test should render the dialog and check that each row shows the same title and subtitle strings, that the login row still shows its icon in the loading state, and that the action lambda fires on click. It should also check that when the mask says there is no work, the row is skipped rather than recomposed. For the science icon, a test should pin that two accesses return the same cached instance and that the path fill matches the expected icon colour.